The main-screen tests repeat the same lookup for the host of the tab that is currently showing three times: find the single visible fragment in the activity's fragment manager and cast it to a NavHostFragment. The copies differ slightly in shape, and one is wrapped inside a local helper, which makes the tests harder to read and easy to let drift. I want one clear, named way to get the shown tab's host in this test class, used everywhere it is needed. The tests' behaviour must not change.

In MainScreenTest the expression `supportFragmentManager.fragments.single { it.isVisible } as NavHostFragment` appears in three places. It is in the loop that checks each tab's start destination, in the check that the navigator opens the legal screen in the first tab, and inside the local `shown()` function of the back-navigation test, where it is also wrapped in parentheses to reach `navController`. None of these is broken. The trouble is the duplication, and that an important detail, "exactly one visible fragment, and it is a nav host", lives inline three times.

I'll add a private extension on MainActivity inside the test class, with a short doc comment, and replace all three copies with a call to it. An extension fits better than a plain function taking the activity because each call site already has a `main` receiver. It also reads naturally as `main.shownHost()`. I keep it private to this class, not in the shared support package, because no other test needs it yet. The local `shown()` helper stays but becomes a one-liner built on the new function.

Behaviour stays the same. `single` still fails if zero or several fragments are visible, and the cast still fails if the visible fragment is not a NavHostFragment. Both are useful assertions in their own right. No new tests are needed. The existing ones, including the checks on the tag `navigationTab#0` and the destination ids, must still pass unchanged.